The IronSource interstitial adapter has fallen behind the shared interstitial adapter base and the adapter registry, which other adapters such as Chartboost, Facebook and Amazon are being moved onto. It still reads its settings from the old config object, uses the old readiness check and show bookkeeping, and sends open, close, click and show-failure events through the old registry listener. The adapter should work against the current base-class and registry API, with unchanged behaviour: same validation, same instance-id default, same load result keys, and show events still reaching whoever the app registered.

Right now the adapter reads everything from an `adConfig` field. `appKey` is required and a warning is logged when it is empty. `instanceId` becomes `demandOnlyInstanceId`, defaulting to "0". Load results are keyed as `adConfig.adUnitName + "_i_" + instanceId`. `isReady` combines `IronSource.isISDemandOnlyInterstitialReady` with `AdRewardHelper.isIronSourceReady()`. `show` calls `beforeShow()`. The demand-only listener forwards opened, closed, show-failed and clicked through `AdapterRegistry.getEventListener()`, and `setCallback`/`destroy` set and clear that same listener. The neighbouring adapters now use `placement`, `recordShowStart`, `AdRewardHelper.canShowAd()` and `setConfig`, so this one presumably no longer fits the base class it extends.

The work is a rename onto the new surface, not a redesign. Settings come from `placement`: the null guard, the `appKey` and `instanceId` reads, and the key passed to `IronSource.initISDemandOnly`. The readiness gate becomes `AdRewardHelper.canShowAd()`, matching the Chartboost adapter. `show` records its start with `recordShowStart()` before calling `showISDemandOnlyInterstitial`. The override that receives the app's `AdEventListener` becomes `setConfig`, and it stores the listener through `AdapterRegistry.setDefaultConfig`. The opened, closed, show-failed and clicked callbacks then read it back with `getDefaultConfig()`. The show-failure path calls `onAdOpenFail` instead of `onAdShowFailed`, with the same message text. `destroy` clears the default config with null.

One alternative the code invites is switching the load key to `placement.getKey()`, as the Amazon and Facebook adapters do. I'm not doing that. IronSource reports readiness per instance id through `onInterstitialAdReady(String instanceId)`, and the existing key embeds that id with the "_i_" infix. Whatever matches load results against these keys probably depends on that shape. So I keep the format and only swap the name source to `placement.platformName`, which I take to be the new home of the old unit name. That mapping is worth a quick check against the placement class before I rely on it.

Edge cases stay where they were. A null `placement` returns silently without touching the callback. An empty `appKey` logs the existing Chinese warning and returns before `loadCallback` is assigned. An empty `instanceId` still falls back to "0". The early path, where the SDK is already initialised and an ad is ready, must still call `onLoaded` immediately, using the same key format as the listener path. `sInitialized` is static and shared across instances. The first `appKey` passed to `initISDemandOnly` therefore wins for the rest of the process, and that does not change.

Other places need a look. Anything still calling `setCallback` on interstitial adapters, or `AdapterRegistry.get/setEventListener`, has to move to the new names. The `AdRewardHelper` import here must resolve to wherever that class now lives; the Facebook adapter imports it from `com.up.ads.helper`. The IronSource reward adapter, if there is one, probably needs the same treatment. It is also worth confirming whether `canShowAd()` carries any IronSource-specific check the old helper had.

A test should pin down the key format: `onLoaded` and `onError` receive `platformName + "_i_" + instanceId`, with "0" when `instanceId` is empty. It should check that `load` does nothing when `placement` is null or `appKey` is empty. Opened, closed, clicked and show-failed events should reach the listener passed to `setConfig`, with the error message forwarded through `onAdOpenFail`. After `destroy`, those callbacks should do nothing rather than throw.